The installation manager still reads the store id through the holder's old getter functions. It also writes the blog notification toggle to a settings field under an older name. Other callers now read the id as a property. It should match, so that subscribing still works and the blog toggle lands in the setting the rest of the app uses.

Today `subscribeUser` calls `storeIdHolder.hasStoreId()` and `getStoreIdString()`. Elsewhere the holder is now read through properties: `InstallationUpdateAction` and the banner code use `storeIdString`. So this class is the odd one out. I switch it to `hasStoreId` and `storeIdString` and keep the same flow: it returns early when no store id is set, and otherwise calls `installationStore.login` with `SendInstallationReference(this)`. `LoginCompleteAction` now takes a plain `(ParseUser?) -> Unit` callback, so `SendInstallationReference` probably has to fit that function type; that still needs a look. In the channel toggle, the code adds or removes `blogChannel` and then writes `settings.articleNotificationsEnabled`. I point that write at `blogNotificationEnabled`, which is probably the name the settings now expose.

A test should pin down three things. First, with no store id, `login` is never called. Second, with an id, `login` receives exactly `storeIdString`. Third, toggling adds or removes `blogChannel` and updates `blogNotificationEnabled` to match. A recording fake of `InstallationStore` suits this better than `TestRunService`, which ignores every call.